The continuation class for the suspending emit in app.editor2 is tied to a project-specific collector type, EmittingCollector, and other continuation classes are tied to their own ad hoc collector types. Each should work with the standard kotlinx.coroutines FlowCollector, so any flow collector can resume through it.

Right now FlowCollectorContinuation extends ContinuationImpl and carries a result, an integer label that persists between suspensions, and a final collector field. That field and the constructor parameter are typed as flows.EmittingCollector. The class is only a state holder for FlowCollector.emit. Tying it to a narrower local type forces every caller to be an EmittingCollector, when the emit contract it serves is the library's FlowCollector. I plan to retype the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector, switch the import, and update the class comment to match. The parameter name emittingCollector can stay, and so can the ContinuationImpl superclass and the fields.

The other continuation classes have the same problem. These are EmitContinuation, CollectorContinuation, CollectContinuation and FlowEmitContinuation, and each holds a one-off type such as y_2, FlowValueCollector, ValueCollector or SliderBinding. I am moving them all to FlowCollector in one pass so they stay consistent. Any code that constructs these should still compile, provided the old types implement FlowCollector, but code that reads the collector field as the old type will not compile without a cast, and I still need to check that. A compile check plus a test that builds the continuation with a plain FlowCollector and reads the same instance back from collector would lock this in.